The fuel-type helpers in FuelTypes return raw integer literals such as 2131689586 as drawable resource IDs. Those numbers are only valid for one specific build. Adding, removing or renaming any resource shifts the generated IDs, and the methods then quietly point at the wrong image or at nothing. The icon, label and hint images for each fuel code (gas, oil, electric, hybrid, plug-in, gas-electric, default) should keep resolving to the correct artwork across rebuilds, and the mapping should be readable in source without having to look numbers up. Behaviour for each fuel code must otherwise stay the same.

FuelTypes has three lookup methods: getFuelNameResId, getFuelLabelResId and getFuelHintResId. Each takes a fuel-type string and compares it against "6", "3", "2", "7", "8", "9" and "1", then returns a hard-coded int. Any other input falls through to a default int. Code "1" returns the same value as the fallback, and a comment already says so. The only clue to what each number means is a short Chinese comment: 燃气, 燃油, 纯电 and so on. The ints sit in a tight range, roughly 2131689563 to 2131689607, which is how aapt numbers one resource type. So these are generated IDs baked in as literals.

That is the cause of the fragility. Resource IDs are assigned at build time and are not stable. Once the resource set changes, these literals stop matching, and nothing fails at compile time. The user simply sees the wrong fuel badge, or hits a Resources$NotFoundException. The fix is to reference the generated R constants symbolically, which means importing com.rendara.superapp.R. The compiler then ties each return to a named resource, and a missing resource becomes a build error instead of a runtime surprise.

I could keep the literals and only add comments, or build a lookup table keyed by fuel code. Neither removes the real problem, because the values would still be raw numbers. A map would also change the method shape, and callers may depend on it. Swapping each literal for its R.mipmap constant in place is the smallest change and keeps the branch order and fallback identical. I am placing these under mipmap and naming them fuel_name_*, fuel_label_* and fuel_hint_*, with suffixes gas, oil, electric, hybrid, plugin, gas_electric and default that follow the existing comments. I still need to confirm that the image files actually exist under those names in the res/mipmap folders. If some are drawables, the constant type has to match, and that is probably part of the companion resource changes.

Edge cases stay as they are. A null fuelType still reaches the default, because every check calls "x".equals(fuelType). Code "1" and unknown codes still share the default resource in all three methods, and I will keep the explicit "1" branch so that equivalence stays visible. The plug-in comment reads 插电混动 in the name method but 插电 in the other two. That is only a comment difference, and each method still maps code "8" to its own plugin resource.

Other places need checking. Any caller or other class that uses the same numeric literals, or compares results against hard-coded ints, would break or drift. I should search the project for the 21316895xx values and convert them too. The R class must come from the app's own package, com.rendara.superapp, so that the import resolves in the package app.util.

A test should pin down the mapping, not the numbers. For each method and each code "1", "2", "3", "6", "7", "8", "9", plus an unknown string and null, it should assert the expected R.mipmap constant. It should also assert that "1" and the fallback return the same ID, and that name, label and hint IDs for one code are all distinct. An instrumented check that each returned ID resolves through Resources would catch misnamed assets.